In AddressAdapter.getView, the position parameter is already final, yet the method copies it into a redundant local, nowPosition, and the click handlers use that copy. This adds noise. Remove the copy and have the handlers use position directly, with no change in behaviour.

getView takes position as a final parameter. The first thing it does is copy it into a final local, nowPosition. The click handlers then read nowPosition: the select-address listener uses it to put addressList.get(nowPosition) into the bundle and to write the Log.e line, and the edit listener passes it to editClickBack.editClick. Because position is already final, the anonymous inner classes can capture it directly. So the local has no purpose, and it suggests a capture problem that does not exist. I want to drop it and use position in each of those places.

This is a pure cleanup. The captured value stays the same, so the serialized address, the log output and the edit callback should all behave exactly as before. I need to check that no other use of nowPosition remains in getView, otherwise it will not compile. A check should show that selecting an address still returns the same item through setResult, and that pressing edit still reports the same index.